The karaoke fragments (the link-mic one, the regular one and the YouTube one) reach their presenter through a `viewModel` property. That name clashes with the `viewModel` parameter of `initialize` and with same-named members inside dialog `apply` blocks, so the code has to fall back on `this.` or `this@KaraokeLinkMicFragment.` to say which object it means. That is easy to get wrong when editing. All presenter access in these fragments should go through one unambiguous accessor from the base class, with no change at all in what users see.

Today `KaraokeLinkMicFragment` calls its presenter through the inherited `viewModel` property in many places. `showToast` copies it into a local `model`. `initialize` checks `this.viewModel.isMicShow()` before it observes `DeviceProperty.MicVolume`. `initActionListener` calls `setRoomViewModel` before `super.initActionListener()`. The tag-settings dialog reads progress, min and max values by index. The song switch, `open`, the request-mode callback, `toggleMicrophone`, the volume-to-zero mute rule in `onProgressChanged`, the `MicrophoneSettingDialog` setup and the remote-song error path all go through it too. `KaraokeFragment` and `YoutubeKaraokeFragment` use the same property, and they cast it to `KaraokeViewModel` or `RoomKaraokeModel` where they need more.

The problem is the name. In `initialize` the parameter is also called `viewModel`. So `this.viewModel` and the bare `viewModel` passed to `ListUpdateObserver` and `RoomVisibilityObserver` are told apart only by the `this.` prefix. Inside `MicrophoneSettingDialog().apply { ... }` and the `LinkMicSettingDialog` callback, a bare `viewModel` would probably resolve to something on the dialog, which is why those spots already carry the `this@KaraokeLinkMicFragment` label. Every new use is a chance to pick up the wrong object without the compiler complaining.

I'll route every presenter call through `getPresenter2()`, the accessor the base classes expose. That makes the target explicit wherever it is written. Renaming only the `initialize` parameter would be a smaller edit, but it would leave the property shadowed inside `apply` blocks and would do nothing for the other two fragments. A method call can't be shadowed by a local parameter the way a property name can. I'll confirm that `getPresenter2()` is a plain getter that returns the same instance each time. This file now calls it several times in a row, for example up to four times in a single `dialog.addItem` line. If it built or looked up something fresh, I would hoist it into a local the way `showToast` already does with `model`.

Some spots need care. In `initialize`, the observers still receive the `viewModel` argument while the mic check asks `getPresenter2()`. I need to check that the base `initialize` stores the argument so both refer to the same object; otherwise the mic check could read stale state. The ordering in `initActionListener` has to stay as it is, with the room view model set before `super.initActionListener()`. The casts in the other fragments, to `KaraokeViewModel` for `attachRoom`, `bindRoom`, `exitKaraoke` and `reset`, and to `RoomKaraokeModel` in the YouTube `showToast`, only hold if `getPresenter2()` returns the same concrete object the property did.

The same replacement has to be made in `KaraokeFragment`: `onContentViewCreated`, the settings built from `getEffectCurrent`, `getEffectMax`, `getEffectMin` and `canPause`, and the back-press path. In `YoutubeKaraokeFragment` it covers `bindRoom`, `seekTo`, `observeState`, `reset` and `showToast`. After that I'll search the rest of the karaoke package for remaining reads of the old property, so the module doesn't mix two ways of reaching the presenter.

Tests should pin down that nothing changes for the user. In `toggleMicrophone`, unmuting when the mic volume is 0 must still raise it to 50: through the dialog item and `onProgressChanged` for the compere, and through `setVolume(1, 50)` for a seat user. Dragging `tag_set_02` to 0 while unmuted must still mute. The tag dialog must still leave out `tag_set_01` in YouTube request mode, disable `tag_set_02` when the mic isn't shown, and show `tag_set_09`, `tag_set_10` and the effect items only when it is. The remote-song error must still call `setSinging(false)`.